The sidebar's key-handler classes still use the generic parameter name `it` in their explicit `invoke` overrides. `SidebarItemsKeyLambda` also extends `kotlin.jvm.internal.Lambda`, which is a compiler-internal type. These should read as ordinary, clearly named function-type implementations so the code is easier to read and maintain, with behavior unchanged.

`SidebarCategoryKeyHandler` implements `(KeyEvent) -> Boolean` through an explicit `invoke` override whose parameter is named `it`. It calls `onSelectCategory(category)` and returns true only on a key-down of `Key.DirectionCenter` or `Key.Enter`. `it` is an implicit-lambda convention, and in a named override it hides what the value is. Renaming the parameter to `keyEvent` fixes that and leaves the condition and both return branches exactly as they are. The rename is purely local because callers invoke the function type positionally.

The sibling class `SidebarItemsKeyLambda` needs the same treatment. Its parameter becomes `index`. It also loses its `Lambda<Any>(1)` supertype and that import, since implementing `(Int) -> Any` directly is enough. I would rather keep both classes than fold them back into inline lambdas, because they probably exist as named types for a reason I shouldn't disturb. A test should pin down three things for the category handler. Key-down on Enter or DirectionCenter selects once and returns true. Key-up, or any other key, returns false without selecting.